On the VOD recommendation list, pressing ENTER or DPAD_CENTER on an item opens it, but the same key press also reaches the item view's own key handling. That can cause a double or stray action. A tap with no click listener set can also crash. Each activation should be handled exactly once, and a missing listener should be tolerated.

Right now handleItemClick looks up the item's holder, reads getAdapterPosition at click time, calls clickListener.onItemClick and then returns false. The doc comment explains that false is deliberate: it leaves the ENTER or DPAD_CENTER key-down unconsumed so it still reaches the view's own key handling. That is exactly the problem, because the confirm key then triggers both our item click and whatever the view does with it. I'll return true so the key path stops once we've dispatched the click, and I'll rewrite the comment so it says the key is consumed.

The onClick path ignores the return value, but it calls handleItemClick without checking clickListener. That throws if setClickListener was never called, so I'll guard it. The key-listener caller probably needs the same look, since there a missing listener would now also swallow the key. A test should check that a confirm key on an item is consumed and fires onItemClick once with the current position, and that a click with no listener does nothing.